The map camera helper talks to the map SDK through members with unclear names: `U`, `Y`, `B`, `R`, `x`, `Q`, `public_()`, `return_()`, `switch_()`, `super_()`, `case_()`, `if__2()`, `private_()` and others. Nobody can tell what the code does to the logo, attribution, compass, margins, zoom or map lifecycle. These names also tie the code to one particular build of the library, not to its documented public API. I want every SDK call here written with the library's real public method names, and map behaviour left exactly as it is: padding, gravity, fitted camera position and teardown.

Today `setupCameraPadding` switches off three UI elements and then calls `applyMapPadding`. That method has two branches. With an offset, it reads one value from `UiSettings`, applies it as four margins (the last two scaled by `mapMargin`), and pins two elements to the top end corner. Without one, it converts `mapMargin` from dp to pixels, pins the same two elements to the bottom start corner, and overwrites only the bottom margin of each while keeping the other three sides. The camera-position code takes the projection and UI settings from the `MapboxMap` and turns the bounds into a point array. It then works out a zoom ratio from the padded view size against the on-screen size of the bounds, clamps the result between the map's minimum and maximum zoom, and builds a `CameraPosition`. Separately, the map view is destroyed unless `Build.DEVICE` is in the excluded set. All of this is written against opaque member names, so the meaning has to be rebuilt from context every time.

The need is readability, and a stable binding to the library's documented API. I give each call its public name by matching it to the role the surrounding code and comments make plain. For example, the comment "10 with mapMargin 3 gives 10, 10, 30, 30" only makes sense for a left, top, right, bottom margin setter. So `R` becomes `setLogoMargins`, and the value it reads first is `getLogoMarginTop`. The two gravity setters take the same argument, so they become `setLogoGravity` and `setAttributionGravity`. The second margin setter keeps its left, top and right getters, so it becomes `setAttributionMargins`.

I could leave the odd names alone and add comments. That keeps the code bound to names that mean nothing, and other parts of the project are moving to real names at the same time: the notification builder, the phone number helper, the Picasso setup and the location getters. So renaming in place, with no new wrapper layer, is the consistent choice. I add no helper methods and leave the arithmetic alone.

Consistency is the main risk. The same opaque getter on the same object must map to the same real getter everywhere it appears. `super_()` feeds both `viewHeight` and the vertical zoom ratio, so both become `getHeight`. `static_()` is the width in the horizontal ratio and becomes `getWidth`. Argument order also matters. In the builder chain, the zoom value goes to `zoom`, and the two zero values go to `tilt` and `bearing` before `build`. The clamp must stay value, then minimum, then maximum, using `projection.calculateZoom`, `getMinZoomLevel` and `getMaxZoomLevel`. The device-guarded teardown becomes `mapView.onDestroy()`, and the exclusion check around it stays as it is.

Beyond this file, the other files that still call unclear members need the same treatment. Build configuration that depends on the current library form probably needs a look too, so that the real names actually resolve at compile time.

A test should pin behaviour, not names. With an offset of 10 and `mapMargin` 3, the logo margins should be 10, 10, 30, 30, and logo and attribution gravity should be end and top. Without an offset, the bottom margins should equal the dp-converted value, the other sides should keep their prior values, and gravity should be start and bottom. For the camera, tilt and bearing should be zero, zoom should be clamped to the map's range, and the tighter axis should decide the zoom. Finally, `onDestroy` should run only for devices that are not excluded.